The cache for Lottie compositions names its parameters `qname` and `response`. Neither says what the values are: an arbitrary key string and a `LottieComposition`. Callers reading the signatures, or the doc comment about the non-null requirement, are misled. The names should describe the cache key and the stored composition.

Today `ResponseCache.put` takes a nullable `qname` and a `LottieComposition` called `response`, and returns early when the key is null. `get` returns null for a null key and otherwise looks the key up in `entries`. The names suggest a qualified name and a network response, but the map holds compositions under whatever string the caller uses as a key. The doc comment repeats the wrong term when it says the value must not be null because LruCache rejects null values.

I only rename: `qname` becomes `cacheKey` in both methods, and `response` becomes `composition`. I reword the comment to match. The class name stays as it is, and so does the null handling: null keys are still ignored on put and give null on get. Java callers pass arguments by position, so no call sites need to change. There is nothing new for a test to pin beyond the existing null-key and round-trip behaviour.